Inflating this custom text view can crash when the platform's own constructor sets a click listener, such as one declared in the layout, before the view's tracking setup exists. The view should construct cleanly in that case, and listeners set afterwards should still be routed through click tracking.

Today the setOnClickListener override always wraps the listener in a ClickTrackingListener built from mCustomViewEventHandler.customData. But mCustomViewEventHandler is a delegated property backed by CustomViewEventHandlerDelegate, and Kotlin initialises it only after the AppCompatTextView super constructor returns. If the base constructor calls setOnClickListener, probably for an XML android:onClick attribute, the override reads the delegate before it exists and fails.

I'll add a private trackingReady flag and set it to true at the end of the existing init block, after registerScrollObserver. During super construction the field still holds the JVM default of false, and its own initializer leaves it false until init finishes. While it is false, the override passes the listener to super unwrapped and returns. I prefer this to null-checking the delegate because reading a delegated property goes through its getValue, and I'm not sure that is safe mid-construction. The catch is that a listener set this early is never tracked, so clicks on it skip tracking. The existing comment saying even a null listener is always wrapped needs this exception noted. A test should inflate the view with android:onClick and confirm it builds without crashing. It should also confirm that a listener set after construction is still wrapped and carries the current customData.